The built-in HTML error page inserts model values into the page verbatim. Those values can carry request-derived text, such as a status reason with quotes or angle brackets, which then becomes live markup. Model values should appear as escaped text instead.

In HtmlPageView's render, each template variable is resolved in order. A model entry wins and is inserted via toString(). Otherwise the environment property is used, falling back to the default. Model values often come from the failed request, for example a "404 NOT_FOUND "No such thing"" reason. Because they go in raw, characters like quotes, ampersands and angle brackets are interpreted by the browser instead of shown. I'll pass the model branch through Spring's HtmlUtils.htmlEscape. Escaping the whole template output would also mangle the page's own markup, so it has to be done per value.

I leave environment values and defaults unescaped because they come from configuration, not the request. The existing "No entry" page should render unchanged. A key mapped to null still throws, as the comment says. I'll update that comment to mention escaping. The test should request /example/missing as text/html and assert the body contains the reason with quotes rendered as &quot;.